The popup menus for copy, cut and paste fetch their icons with hard-coded string names like "copiar", "cortar" and "pegar". A renamed image would then break only at runtime, in several dialogs and panels. Icon names should be referenced in one shared place, so they stay consistent and typos surface at compile time.

The edit popup in PanelDepositosImposiciones builds three JMenuItems around the DefaultEditorKit copy, cut and paste actions. Each gets its icon through ImagenesUtils.getIcono with a literal string. DialogoPresTelematicaSucesiones does the same for its "copiar" item. Because these literals are spread across classes, a typo or a rename of the image resource gives a missing icon with no compiler warning. Someone would have to open each menu to notice. I will route these calls through named constants on ImagenesUtils (IMG_COPIAR, IMG_CORTAR, IMG_PEGAR) and keep getIcono itself as it is. That is a smaller step than adding a dedicated accessor per icon.

Each constant must hold the same value as the literal it replaces, or an icon will quietly stop loading. The menu text, the Accion names and the order of the items stay exactly as they are. Other callers that still pass string literals probably need the same treatment, so I want to search for them. A simple test should check that getIcono returns a non-null icon for each of the three constants.